Tapping a course chip in the week details screen works, but its handling is locked inside an anonymous click lambda, so the shared dispatching click listeners cannot route a tap to it the way they already can for the other chip, week-filter and card handlers. The course chip tap should be reachable from outside the lambda, and its behaviour should stay exactly as it is today.

Right now the ViewHolder's bind step attaches a lambda to the chip's root view. The lambda captures chipBinding, the adapter, the bound position and the CourseInfo. When the chip's isSelected is Boolean.FALSE, it stores the position as selectedCourseIndex, invokes the adapter's onCourseChipClick callback and calls notifyDataSetChanged. A null isSelected fails the areEqual check as well, so that tap is ignored, and moving the code must keep that. The other handlers in this screen (the live class chip, the week filter, the zoom tool touch, the feedback card) are being given named static entry points that a dispatcher can call. I'll do the same here: a static method on the ViewHolder that takes everything the lambda captured plus the View, with the lambda simply forwarding to it.

The View argument goes unused. I'm keeping it so the signature matches the dispatcher's (target, data, view) calling pattern. Whether a dispatcher case for course chips needs adding still needs a look. A test should check that a tap on an unselected chip updates selectedCourseIndex, fires the callback once and refreshes. A tap on an already-selected chip should do none of these. Calling the static method directly should behave the same as a real tap.